The scorecard partnership adapter, like its sibling adapters in this package, is hard to read and maintain. Its holder type, its non-null checks and its empty-row holder all go by short, unclear names that say nothing about what they do. Its create method also asks for a RecyclerView parent, when a plain parent view group is the usual contract. I want this adapter to use the same clear, conventional names as the other adapters being tidied up alongside it. Its behaviour must stay the same, so that the adapters read consistently and future changes are less error-prone.

Today `onBindViewHolder` takes an `E0.F0_2` holder, and `onCreateViewHolder` takes a `RecyclerView` and returns `E0.F0_2`. The runs cell guards `runsTotal` and `extras` with `C7.j_2.b(...)` before calling `intValue()`, and the null view type builds an `EmptyViewHolder` imported from `app.holders`. None of these names tells a reader what is happening. The sibling adapters (Stage, Commentary, TeamPlayer) are being moved to the same vocabulary at the same time, so this one has to match them. Otherwise it will no longer line up with the shared base class `BaseScoresViewHolder`.

The mapping follows what the siblings use. The holder type becomes `recycler.AdapterViewHolder`. The single-argument `C7.j_2.b` becomes `kotlin.jvm.internal.Intrinsics.checkNotNull`, since it sits exactly where a non-null assertion is needed before unboxing. The empty holder becomes `BlankViewHolder`, the name the Commentary adapter's comments now use. No import is needed for it, so it probably lives in `app.adapter`, though that still needs a look. The create method's parameter becomes `ViewGroup`. All the code does with it is call `getContext()` and pass it as the inflation parent, so the wider type is enough. I am keeping the variable name `recyclerView` to keep the edit small. I considered only swapping the imports and leaving the signatures alone, but the overrides must agree with whatever the base class now declares.

The Commentary and TeamPlayer files rename `c()`, `e()` and `l()` to the standard names. So I need to confirm that `BaseScoresViewHolder` declares `onBindViewHolder(AdapterViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`, or `@Override` will fail to compile. The `RecyclerView` import may become unused here and is worth checking.

The behaviour must not move. Header holders still get the fixed string from `StringResources.getString(2131820717)`. The runs cell still shows runs plus extras, then "/", then balls total. A null `runsTotal` or `extras` in that branch should still throw rather than print "null". An unknown view type still falls back to `VIEW_TYPE_NULL` and yields a blank holder, and an out-of-range ordinal still throws `NoWhenBranchMatchedException`. A test should pin the header text, the combined runs/extras/balls string, the blank holder for an unknown view type, and the failure when `runsTotal` is null.